SectionLayout still reaches its section's style and first element by casting its node to DocumentNode and calling getElement(). Other code is moving away from the old frame/document-node wrappers. The layout should read the section data and its first element directly from the node, with no cast and no wrapper.

Right now getSectionStyle() casts getNode() to DocumentNode, takes getElement(), and then calls getStyle() on it. hasMatchingSection() does the same cast to get the LayoutElement it seeks the content cursor to. That ties SectionLayout to a wrapper class that the surrounding code is retiring: FieldNode now builds a Document3 and calls appendChild/moveTo instead of FrameNode and addFrame, and TreeCompiler compares parent paragraphs instead of frames. So the node itself should carry the section. getSectionStyle() can return getNode().getOrCreateData(), and hasMatchingSection can use getNode() as the element directly. I'd rather not keep an adapter cast, because that would break as soon as the node stops being a DocumentNode.

One thing to check is that getNode()'s return type really is assignable to LayoutElement. Another is that getOrCreateData() yields a SectionStyle2 and creates data when none exists, where the old getStyle() probably only read it. The backward scan in hasMatchingSection only works if lcurs.seek accepts the node itself, so that needs a look too. A test should lay out a multi-section document and confirm each section gets its own style and the right matching-section answer across pages. It should also cover a section whose style was never set.